When the phone's language uses AM/PM markers other than English ones (Korean, for example), tapping edit on a saved reminder opens no time picker. The reminder is stored as text such as "07:30 PM". Editing should open the picker seeded with the reminder's saved time, whatever the device locale is.

In ReminderAdapter, showTimePicker builds two SimpleDateFormat objects, "hh:mm a" and "HH:mm", without giving a locale, so both use the device default. The stored time is parsed with the "hh:mm a" format and reformatted as "HH:mm" to seed the picker. Under a locale whose AM/PM markers are not "AM"/"PM", parsing "07:30 PM" throws. previousTime stays empty, and as the method comment says, no picker is shown. The stored text carries English markers, and the receiver-side formatting of "hh:mm a" probably needs a look to confirm it produces them. The parse should therefore match that data and ignore the UI locale.

The fix is to pass Locale.ENGLISH to both formats. For "HH:mm" the locale makes no real difference, but fixing it keeps the pair consistent. I considered parsing by hand or trying several locales, but fixing the locale to the storage format is simpler and clearer. I'll update the doc comment to say the markers are English. A test should set Locale.KOREAN, save "07:30 PM", tap edit, and assert that the picker opens at 19:30. It should also restore the default locale afterwards.